The home-screen product tests cover browsing, barcode scanning and the paint calculator, but not the saved-items job. Nothing checks that a product saved from its details page appears on the saved-items screen, opens again from there, and can then be unsaved. The paint calculator test checks the saved volume but not the paint quantity shown on screen. The scan state is also kept in static fields, so it can leak from one test to the next. The suite should cover the saved-items round trip and the displayed quantity, and each test should start from clean state.

Today the product jobs test runs against the bundled data. Its paint calculator case enters a room, confirms the measure dialog, and asserts that the total area text reads "18.0 m²". After that it backs out and checks the saved entry, including a volume of 1.5. The quantity the user actually sees in the paint_qty_text view is never asserted. So the display could break while the stored value stays correct, and the test would still pass. I want one more assertion right after the area check: the text must read "1.5L". That ties the visible quantity to the same 1.5 the test already expects in storage.

The larger gap is saved items. The save button on a product's details page, the saved-items list, and reopening a product from that list are all untested. I'll add a test that uses the existing helpers: browseTo to reach "Silk Touch Interior Emulsion", a click on save_button, then button_confirm_save in the dialog that follows. Then it opens saved items the way a user does, by passing a RoboMenuItem for R.id.menu_saveditems to home.onOptionsItemSelected. It builds SavedItemsActivity from the intent that AndroidHost.nextStartedActivity returns and pauses home, as the platform would.

From there the test should check three things. The list shows the saved-products header, found by its string resource rather than a literal. Tapping the product row finishes the saved-items screen. After home resumes, a ProductDetailsFragment for that same product is on top. On the reopened page the button must read the "saved" title. Clicking it again must switch the title back to "save" and bring the repository count to zero. The count comes from reopened.savedItemsRepository.getSavedItemsCount(). The test's package and that field's visibility still need a look to confirm it can reach the field directly.

I'm testing through the menu and a built activity on purpose. I could start SavedItemsActivity on its own with a hand-made intent, but that would skip the menu wiring and the result path back to home, and those are what I want covered. Likewise I check the button by its string resources rather than by reading the repository alone, because the title change is what the user sees. The repository check is extra insurance that unsaving really deletes the item.

The new test also exposes a problem. server and scanIntent are static, and scan() is static and assigns them. JUnit creates a fresh instance for each test method, but statics survive across methods. A server started by one scan test could still be referenced by a later test, and a stale intent could too, which makes tearDown depend on the order tests run in. I'll make both plain instance fields and make scan an instance method. idleUntil touches no fields, so it stays static. I'll also import BooleanSupplier rather than writing out its fully qualified name. tearDown probably already guards against a null server, since the saved-items test never starts one, but I'll confirm that before relying on it.

Finally, the class comment should say the class now covers the barcode, paint calculator and saved-items jobs as well as products. What the tests must pin down: the displayed quantity "1.5L", the saved product listed under the saved-products header, the list screen finishing when its row is tapped, the details page reopening with the saved state, and the toggle back leaving zero saved items.